The activity-level dependency graph exposes the merged remote configuration, built from experiment flags plus the remote config service, under the vague field name remoteConfigProvider2. It sits next to remoteConfigProvider, and the two are easy to confuse. The field should get a name that says it is the composite source. Every component that reads it should refer to it by that name.

In ActivityComponent, `remoteConfigProvider2` is a double-checked provider created by RemoteConfigCompositeFactory from `experimentFlagsProvider` and `remoteConfigProvider`. Many places take config sections from it, such as timeout, pricing, policy, meet points and booking text. These reads happen in ActivityComponent itself and in the feature component files such as TripInfoComponents, AuthComponents and this create-trip file. The "2" suffix does not tell a reader that this is the merged source and not the raw service provider. That makes it easy to wire the wrong one. I'm renaming the field to `compositeRemoteConfigProvider`.

Only the name changes. It keeps the same type, `Provider<RemoteConfig>`, the same construction and the same DoubleCheck scoping, so behaviour is the same everywhere. Every access outside ActivityComponent goes through `root.`, so all call sites need the new name. Here that means the two RemoteConfigEntryFactory calls in the points component: one feeds the route presenter and one feeds the meet point presenter factory. Other component files need the same edit, and I'll search the whole project for any leftover `remoteConfigProvider2`. The compiler will catch any I miss. Nothing new needs a test. The existing component wiring tests should still build and pass.